The paint editor misbehaves in two situations. The "show original" preview stays on if the press on its button is cancelled by the system rather than ended by lifting the finger or touching outside. It also crashes when a layout has no paint bar view and the brush size is set or the colour list is requested. The preview should always end when the gesture ends, and a layout without a paint bar should work.

The original-button touch listener turns the preview on with handleOriginalButton(true). It only turns it off on ACTION_OUTSIDE and ACTION_UP. If a parent intercepts the gesture, the button gets ACTION_CANCEL instead, and nothing calls handleOriginalButton(false), so the original image stays visible. I'm adding ACTION_CANCEL to the same fall-through group and updating the comment to say so.

setBrushSize already null-checks getPaintDrawView() but calls getPaintBarView().setBrushSize directly. The existing comment even admits this asymmetry. getColorList also dereferences the paint bar unguarded. I'll guard both. I still store this.brushSize first, so the size is kept even without a bar. getColorList will return null when there is no bar. Callers of getColorList probably need a look to confirm they tolerate null, since the alternative is an empty list. Tests should check that a cancel event restores the edited view, and that setBrushSize and getColorList don't throw when the paint bar is absent.